In the edit screen, applying a filter, erasing part of the picture and then flipping it gives the wrong colours: the flip re-applies the earlier filter on top of what is shown. A flip after an edit should only mirror the displayed image.

In onEffectClicked, eraseView.prepareEffects() can re-base AppConstants.sourceBitmap on the edited image, for example after an erase. The next effect then works on a source that already carries the earlier filter. hasPrimaryEffect and hasSecondaryEffect still say a filter or flip is active, so the next effect probably stacks that state again, and the flipped picture comes out recoloured. My fix is to remember the source bitmap before prepareEffects() and compare it by reference afterwards. If it changed, I clear both flags, because the new source already contains those effects. I'd rather do it here than inside eraseView, because the flags belong to the activity, and this one check covers every way the source can be re-based.

The test should apply a colour effect from texture menu child 4 and confirm the dialog. Then it erases with a stroke, records getErasedBitmap(), and flips with child 1. It should then assert that sample pixels match their horizontal mirror at w-1-x, near the top, middle and left edge.